The restaurant booking test only covers booking a table. It never checks that the other kinds of restaurant under Things to do → Restaurants, "Complimentary restaurant" and "Yacht Club restaurant", open onto their own restaurants. A break in that navigation would go unnoticed, so the test should confirm each one shows its restaurant.

In booksATable, the test logs in through GuestAccess.loggedIn() and goes straight to checkDay(main, -1) and the booking checks on times like "19:00" and "20:30". Nothing confirms that the other restaurant kinds list their own places. I want the test to cover that: "Complimentary restaurant" should list "Blue Horizon", and "Yacht Club restaurant" should list "Yacht Club Restaurant". I'm adding this to the existing test rather than writing a new one, because the test already has a logged-in MainActivity and these are short checks.

The two kinds follow the same steps, so I'll loop over label/expected-name pairs. Each pass goes Things to do → Restaurants → the kind, then asserts with GuestAccess.appears. Every pass starts again from "Things to do", so it does not matter which screen the previous pass left open. That does not put the later checkDay call back on a known path, since the last pass leaves "Yacht Club restaurant" open. I still need to check that checkDay navigates on its own, from wherever the loop leaves the app.